The crash report screen's search panel finds nothing. Whatever the user types, no matches show up in the crash snippet, so there is nothing to highlight or step through. Typing a query should find every occurrence in the crash event's snippet, ignoring case. Each new query should start at its first match, so users can quickly locate relevant lines in long crash text.

Right now the UiState combine in CrashReportViewModel passes only the event, the query text, panel visibility, the selected index and the error into UiState. Nothing fills searchResults or snippetResults, so the panel has no hits to show. There is also no way for the screen to set the query text and reset the selection together. I'll compute the matches inside the combine from the event's snippet and the current text. That keeps them derived state that always follows both inputs, and nothing can go stale. The same list goes into both searchResults and snippetResults, because the snippet is the only thing searched for now.

The matching is a plain case-insensitive indexOf loop. Each hit becomes a SearchResult of kind MatchKind.SNIPPET with an inclusive range from start to start + query.length - 1. After a hit, the loop resumes at start + query.length, so matches never overlap. A null snippet or an empty query gives an empty list, which also avoids an endless loop on empty input. A new setQuery writes userText and resets selectedIndex to 0. Tests should cover mixed-case hits, adjacent non-overlapping hits, the inclusive end index, an empty query, a null event, and the index reset on a new query.